Several tests tap views inside list rows, dialogs and popups by calling performClick on the view directly. The tests that go through the helper that finds a view by id do not do that. A direct performClick fires the listener even when the view is hidden, disabled or not attached, so these tests can pass on screens a user could not actually tap. Every tap in the suite should go through the same path and meet the same standard as a real user's tap.

In this review test, three taps call performClick straight on a view: the order-state button on the first waiting-for-review row, the "add" tile in the photo grid, and the second thumbnail in a posted review. The other taps use click(activity, id), which probably checks that the view is shown and enabled before clicking. A bare performClick does none of that, so a hidden or disabled button still fires its listener and the test stays green. The fix is an overload of click that takes a View and applies the same rules. Each of these call sites then passes its view in. That keeps the rules in one place instead of copying isShown or isEnabled checks at each site.

The same pattern appears in the payment, orders, deposit, favourites, bid, search-results and order-base tests, and in dialog and popup views, so they all move together. I still need to check that popups and dialogs count as shown under Robolectric, so that the new check does not fail for reasons that have nothing to do with the app. A useful test for the helper itself is one showing that clicking a GONE or disabled view fails loudly instead of calling the listener.